When a user enters a reserved CI-V radio address in the application settings dialog, an error dialog appears, but the rejected address is still written to the app preferences through the final save of the CI-V addresses. A reserved address should never be persisted. The dialog should show the error and leave the stored addresses as they were.

In the dialog's click handler, the entered radio address is checked against `ApplicationSettingsManager.reservedCivAddresses`. On a match it shows the CI-V error dialog and does not save the value there. Execution then carries on through the rest of the handler. At the end it refreshes `civAddressText` and calls `AppPreferences.setCivAddresses(radioAddress, sendAddress)` with no condition. So the reserved value still reaches preferences, and the existing comment says as much. An early return inside the reserved check would be a larger behavioural change, because the middle of the handler, including the database error path and the text refresh, would also stop running. That part still needs a closer look before I touch it.

I'll keep the flow as it is and guard only the final `setCivAddresses` call with the same reserved-address check. I'll also update the comment so it says only that call is skipped. A test should enter a reserved address and assert that the preferences keep their earlier values. A second test should enter a non-reserved address and confirm it is still saved along with `sendAddress`.